The base activity reads and clears notification extras using hard-coded string literals for the transaction, communication ID and order ID keys, repeated in three places. Whatever builds the notification intents has to use the same spellings, and nothing ties the two sides together, so a typo or a rename on one side would quietly stop notification taps from opening the right screen. The keys should come from one shared definition that both the notification side and the activity use. Behavior on notification launch should stay exactly as it is.

Right now the notification handling in BaseActivity checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and, if it is set, strips "TRANSACTION", "COMMUNICATION_ID" and "ORDER_ID" from this.intent. It then reads those same three keys and removes them again, because onResume calls this path again with the same intent. That makes nine literal occurrences in one block, and they only work if they match whatever the notification builder puts into its intents. The problem is drift: each literal is a separate copy of a contract that lives somewhere else.

I want the key names to live next to the notification code, so I will point every occurrence at constants on the Notification class in com.torvifen.mc.ui.notification and add that import. I could declare private constants at the top of this activity, which would remove the repetition here. But the producer would still keep its own copies, so the real coupling would stay unchecked. I still need to confirm that Notification exposes TRANSACTION, COMMUNICATION_ID and ORDER_ID with values identical to the current literals. If the code that builds the notification intents still uses raw strings, it should switch to the same constants, probably in the same pass.

The behavior must not change. Only one handler runs, in the order transaction, then communication, then order. A non-numeric COMMUNICATION_ID still becomes null through toLongOrNull and is skipped, and launches from recents still drop the extras. A test should build an intent with each extra under the constant and check that the matching handler fires once and that the extra is gone afterwards. It should also check that a history-flagged intent triggers nothing.